The Dagger factory for CareerDetailViewModel no longer matches the view model. The view model's constructor now takes seven dependencies: the achievement repository, a push message repository, a remote config source, the error message mapper, the user manager, a network monitor and a Gson instance. Several of these come from different packages than before. The factory still builds the view model from three old dependencies, so the graph fails to compile. The factory should accept, store and pass exactly the constructor's dependencies, in the constructor's order, so that the career detail screen can be built again.

Today CareerDetailViewModel_Factory holds three providers: AchievementRepository, ErrorMessageManager and CortexUserManager, all imported from the com.daltanor.cortex repositories and managers packages. Every call to get() queries each provider and passes the results to newInstance, which calls the view model's constructor. The constructor, the static create() and newInstance all take the same three things in the same order. A comment warns that this order has to stay in step with the constructor.

The view model's constructor has since changed. It now takes seven parameters in this order: an achievement.AchievementRepository, a com.daltanor.cortex.repositories.PushMessageRepository, an app.config3.RemoteConfigSource, an ads.ErrorMessageMapper, an ads.CortexUserManager, an ads.NetworkMonitor and a com.google.gson.Gson. Some names are reused for types in other packages. CortexUserManager now lives under ads, and AchievementRepository under achievement. The reason these package names are so short is unclear, but the factory has to use them. The three-argument call in newInstance can no longer compile, so this file has to be brought into line with the constructor.

I will rebuild the factory in the constructor's shape: one provider per parameter, stored in a final field, and passed through create() and newInstance in exactly the constructor's order. I will write every type out fully qualified and drop the imports. That choice matters because the old imports point at the old com.daltanor.cortex.managers and repositories classes. If they stayed, the simple names would quietly resolve to the wrong types. Qualifying each type rules out that mistake. It also matches how the sibling factories for AchieveViewModel and GuestConversionViewModel are being rewritten. I will use the field names errorMessageManagerProvider and networkManagerProvider even though their types are now ErrorMessageMapper and NetworkMonitor. They probably mirror the constructor's parameter names, and the constructor is what this factory follows. The outdated comments about three providers go, and a class comment explains the pattern instead.

The edge case that really matters is argument order. Reordering two parameters of distinct types would fail to compile, so the compiler guards against that. The remaining risk is a slot that takes the right type from the wrong provider, so I need to check each position against the constructor. get() must keep its current behaviour: it asks all seven providers on every call and returns a fresh instance, with nothing cached. Scoping is left to whatever provider the graph supplies, so a Gson or NetworkMonitor provider that is a singleton still hands back the same object.

Other code has to move with this. Whatever component or module calls CareerDetailViewModel_Factory.create() must now pass seven providers, and bindings must exist for PushMessageRepository, RemoteConfigSource, NetworkMonitor and Gson. That still needs a look. The parallel factories for AchieveViewModel, GuestConversionViewModel and ClaimAchieveViewModel are getting the same package moves, such as ErrorMessageMapper and LevelInfoChecker. Any place that still injects the old ErrorMessageManager or the managers-package CortexUserManager into the career screen should be checked too.

A test should build the factory from seven stub providers, each returning a distinct marker object. It should then check that get() produces a CareerDetailViewModel whose dependencies are those objects in the right slots. It should also check that two calls to get() return different instances, and that each call invokes every provider once. A second check can confirm that newInstance with ready instances gives the same wiring as going through the providers.